The HTTP exchange class misbehaves in several ways. Multipart form posts end with a malformed closing boundary, so strict servers may reject the upload. GET requests without a body are sent with a literal "?null" in the URL. A failed connection is silently swallowed. Specific errors, such as a gateway timeout with its response code, come back as a generic "other" error. Some IO failures report the text "HttpConstants.IO_EXCEPTION" instead of the real message. Attachment downloads that fail leave the connection open. Requests should be well-formed, errors should keep their meaning, and failed connections should be released.

The multipart writer appends "--" plus BOUNDARY plus CRLF after every part. After the loop it appends "--\r\n". The body therefore ends with the boundary line, a line break, and then a lone "--". It should end with the boundary immediately followed by "--". The simplest fix is to trim the trailing two characters, the CRLF, from the builder before appending "--\r\n". That turns the last delimiter into the closing one without changing how the parts themselves are written. I also want the connection released when writing the body throws, so the IOException handler disconnects `con` if it exists before wrapping the exception.

In the GET helper, the URL is built as `strUrl + functionName + "?" + requestBody`. A null body turns into the string "null". I only add the query part when `requestBody` is non-null. An empty string would still produce a bare "?". That is harmless, so I leave it. The same helper catches IOException from opening and connecting, prints the stack trace, and returns `con` anyway. The caller then works with a half-initialised or null connection and fails later with a misleading error. Throwing ApplicationException with the cause is the honest outcome. That constructor is already used elsewhere in this class.

The bigger behavioural bug is exception classification. Inside the try blocks, responses are mapped to ApplicationException, for example HTTP_GATEWAY_TIMEOUT with the response code. The methods also end with a broad `catch (Exception e)`, which probably catches those as well and replaces them with OTHER_EXCEPTION or NOT_NETWORK. I could restructure the try blocks to move the response-code switch outside. Adding a `catch (ApplicationException e) { throw e; }` ahead of the generic handler is far less invasive, and it keeps the existing Socket/IO mappings intact. ApplicationException must not be a subclass of IOException or the socket exceptions for the ordering to compile. That still needs a check, but the existing code constructs it independently, so it is probably a plain Exception subclass.

Three finally blocks throw `new ApplicationException("HttpConstants.IO_EXCEPTION")`. The constant's name is quoted, so it passes a literal string rather than the constant. I replace it with the constant so callers comparing messages or codes see the real value.

For `getAttachMentInputStream`, the doc comment says there is no finally because closing would end the download. That is right for success. On failure, though, the connection simply leaks. I add a finally that disconnects only when `is` is still null, so the returned stream is never cut off. I also update the comment to describe this. One edge case remains: if an exception is thrown after `is` is assigned, the connection stays open. It is worth checking whether any code after the assignment can throw. The caller still owns closing a returned stream, and that part stays the same.

Tests should pin down several things. A multipart body built from one or more parts should end exactly with "--" + BOUNDARY + "--\r\n", with no stray line. A GET with a null body should produce a URL without "?null". A server returning a gateway timeout should surface HTTP_GATEWAY_TIMEOUT with its response code, not OTHER_EXCEPTION. A connection failure in the GET helper should raise ApplicationException rather than returning. A failed attachment request should leave no open connection, which can be checked with a mock connection's disconnect call.